When expanding a playlist is cancelled, the manager reports the cancellation but then keeps going with work meant for a successful expansion. Also, when loading a playlist fails without being cancelled, the status is never updated, so callers cannot tell a failed load from one still running. Both cases should end with a clear, final status.

In the expansion path, the `cancelled` branch sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, original.id)`, but nothing stops execution afterwards. Whatever follows the if/else-if chain probably still runs, which can overwrite the cancelled status or act on a half-expanded result. I want to return right after the error broadcast. That is simpler than guarding the later code with another check on `cancelled`, and it keeps the cancel handling in one spot. The `original != null` branch stays as it is.

In the loading path, the outer condition around the `loader.readPlaylist(this)` block has no else. When it fails, the status is left as whatever it was before. I'll add an else that sets `PlaylistStatus.ERROR_LOADING`, but only when `!loader.isCancelled()`, so a user's cancel is not reported as an error. The existing `FileNotFoundException` handling still maps to `NOT_FOUND`. Tests should check three things: a cancelled expansion ends in `CANCELLED_EXPANDING` with nothing run afterwards, a failed load that was not cancelled ends in `ERROR_LOADING`, and a cancelled load does not end in `ERROR_LOADING`.